Several coroutine lambda classes, including EmailVerifier, never suspend, yet each one stores the COROUTINE_SUSPENDED marker in a local variable that nothing reads. That leaves dead code and an unused import in these classes. The clutter should go, and their behaviour must not change.

In EmailVerifier.invokeSuspend, the first statement loads CoroutineSingletons.COROUTINE_SUSPENDED into suspendMarker. The method then calls ResultKt.throwOnFailure and goes on to work with the StateStore session. As far as I can tell the method never suspends, so the marker is never compared against or returned, and the local is dead. The CoroutineSingletons import exists only for it. ConditionalDismisser, PhoneNameSubmitter, ToggleCollector and the ErrorHandler classes have the same pattern. KeyFilter has it in both switch branches.

I'll delete the local and its import in each class rather than keep the marker and wire it into some suspension path. These lambdas finish at once, and the comments in several of them say so, so a suspension path would add nothing. Reading an enum constant has no side effect, so taking it out changes no behaviour. throwOnFailure must still run first. A test should check that each lambda still returns its result directly and still rethrows when resumed with a failure.